The login screen's setup code and its platform list adapter cast every `findViewById` result explicitly to `EditText`, `ListView`, `ImageView`, `TextView` or `RelativeLayout`. With the current SDK's generic `findViewById`, these casts are redundant, add noise, and trigger lint warnings. The view lookups should drop the casts and keep exactly the same runtime behaviour.

In `LoginActivity`'s setup, `et_username`, `et_password` and `list_view` are assigned by casting `findViewById` results. The adapter's `getView` fills `item.iv_icon`, `item.tv_name` and `item.rl_login_layout` from `convertView.findViewById` the same way. Since `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), the target type is inferred from the field being assigned. That makes each cast dead weight. I'm assuming the project compiles against an SDK that declares it generic, which I still need to confirm in the build config. If it doesn't, dropping the casts breaks compilation.

The fix is only to remove the casts. I'm leaving the resource ids alone, including the mix of `com.zenbefen.android.app3251.R`, `com.alsavo.base.R` and the plain `R`. Same for the inflate call, the tag handling and the click listener. Nothing about which views are looked up changes.

Inference covers this because the declared types of the `Item` fields and the activity fields drive it. A wrong view type still fails with a ClassCastException at the assignment, just as before.

No other code needs to change. There is no new behaviour to test, so a clean build plus opening the login screen and scrolling the platform list is enough to confirm nothing regressed.